The start screen's main button has no test coverage today. Only the layout and the two ad banners are checked. Pressing the button should give a short vibration, open the shake screen and close the start screen. A test should lock this in so the app's entry flow cannot break unnoticed when the button handler changes.

The existing MainActivityTest only builds MainActivity and checks that button1 is shown and that relativeLayout1 and linearLayoutmm each hold an AdView as their first child. Nothing checks what the click on button1 actually does. The shake and result screens are getting their own Robolectric tests, so the entry point is the gap left in the flow. I'll add a second test that sets up the activity the same way and calls performClick on button1.

The test should pin down three things. The vibrator reports 200 ms through shadowOf on the VIBRATOR_SERVICE. The next started activity's component is Escuchar. The activity is finishing, so back does not return to it. I'll compare class names rather than the whole intent, because that avoids depending on flags or extras that may change. The test needs Context, Vibrator and the static Shadows.shadowOf import. The 200 ms value is probably what the click handler passes today; I should confirm that against MainActivity before relying on it.